When a signed-in user joins a workspace through an invite link, the workspace is saved to the account but never added to the account's selected workspaces, unlike a workspace they create. Joined workspaces should be selected too, so they appear and open like created ones.

Right now `joinToWorkspaceByInvite` calls the join endpoint, hands the result to `workspaceSaver.saveWorkspace` with autoAdded = false, and returns Success. Its doc comment says selecting is left to the caller. Judging by the updated comment's "as creating does", the create path probably already writes to `selectedWorkspaceDataSource` itself. So a joined workspace can end up saved but missing from the selection unless every caller remembers to add it. I'll still check the create path and the callers to be sure. I'd rather select the workspace in the repository, right after the save, the way creating does, than have callers do it. Making it active stays the caller's job, so the comment needs to say that.

The write is `addWorkspaces` with a `SelectedWorkspaceDto` built from accountId.value and the returned workspace id. It runs only on success. A network failure still maps to CONNECTION_PROBLEM before anything is written. I also need to check whether the invite flow's caller already adds the workspace to the selection, because then it would be added twice. The test should open an invite while signed in and cover three cases. A workspace the account doesn't have yet gets joined, selected and made active. One the account already has gets added to the selection. One that's already selected just becomes active. The selected state should be asserted through the real preference-backed data source.